The integrated search screen misbehaves in three ways. After an activity recreation such as rotation, the previously selected tab is not fully restored because the pager is not kept in step with it. The page fragments are created through the system class loader, which may not be able to load the app's own fragment classes. And when a search returns stations, the first tab is selected instead of the station tab. The screen should reliably reopen on the saved tab with the matching page, create its fragments without errors, and show the station tab when stations are found.

In onCreate, initializeTabHost runs first. If savedInstanceState is non-null, mTabHost.setCurrentTabByTag is called with the saved "tab" string right away, and only afterwards does initializeViewPager run. The activity implements a tab-change listener, and onTabChanged probably moves the view pager to the matching page. Because the pager does not exist yet when the saved tab is selected, that sync is lost or misdirected, and initializeViewPager probably resets the pager to its default page. So the tab strip and the visible page can disagree after restore. I am moving the restore block to after initializeViewPager and updating its comment to say that both tabs and pager must exist first. Moving initializeViewPager earlier is the other option, but it probably depends on the tabs already existing, so ordering the restore last is the smaller change.

In initializeViewPager the four fragments (IntegrationStationFragment, IntegrationStoreFragment, IntegrationBusFragment, IntegrationAddressFragment) are created with getFragmentFactory().instantiate(ClassLoader.getSystemClassLoader(), ...). On Android, the system class loader is not the one that loads the app's classes, so instantiation can fail. Passing the activity's getClassLoader() is the right loader. The setMappleSearch call and the other fragment setup stay as they are.

In the search-result handling, when stationCount > 0 the code calls mTabHost.setCurrentTab(0). Its comment calls this "the first tab", but the intent is to show stations, and the station tab is at index 1, so I am changing the index to 1 and rewording the comment to say the station tab. I should check how the tabs are registered in initializeTabHost to confirm that index 1 is really the station tab. A tag-based lookup would hold up better if the order ever changes, but I am keeping the index form for consistency with the surrounding code. The bus-stop branch needs a similar check of its index.

Tests should cover three things. First, recreate the activity with each tab selected and assert that both the current tab and the pager page match the saved tab. Second, confirm that all four fragments instantiate without a class-loading error. Third, feed a result with at least one station and assert that the station tab is selected, plus a zero-station result to confirm the else branch still runs. It is also worth checking how setCurrentTabByTag behaves if the saved tag is missing.